The family and remote-bind request classes compare and post raw command numbers such as 259, 234, 179, 240, 201 and 221. Nothing in the code says which protocol command each number means, and nothing keeps the send side and the receive side tied together. A mistyped number would make replies silently ignored. Each class should refer to its command by a named, shared definition so the intent is readable and stays consistent.

QueryFamilySceneAuthority does two things with the literal 259. In onAsyncException it builds a BaseEvent with it, so failures travel through the same bus as server replies. In onEventMainThread it filters on needProcess(serial) and event.getCmd() == 259. The failure path only reaches the handler because both places carry the same bare integer, and a reader cannot tell that 259 is the family scene-authority query. Sibling classes have the same pattern: 234 in QueryFamilyRoomAuthority, 179 in QueryFamilyUsers, 240 in SearchAdminFamily, and 201 in QueryFamilys, where it also goes to CommandBuilder.createCmd. NDeleteRemoteBind does the same with 221.

I'll use the command constants in com.zenlavex.homemate.data.Cmd, for example VIHOME_CMD_FAMILY_AUTHORITY_SCENE_QUERY. A private static final in each class would also name the value, but it would not stop two classes from disagreeing. I'm assuming each Cmd field holds exactly the number it replaces; I still need to check that in Cmd, because a mismatch would quietly drop replies. Behaviour should not change. A test should post a QueryFamilySceneAuthroityEvent from onAsyncException and confirm onEventMainThread still accepts it for a pending serial. It should also confirm that an event with any other command is ignored.